Placing a new order sends kitchen tickets once, but two things then go wrong. If the waiter leaves the order-confirm screen and comes back before submitting, for example to pick the guest count or write a note, the message list ends up with extra order notices. These can be empty ones or repeats, instead of one notice for the single order. And on the new order's screen, opening the return-dish dialog and cancelling it reloads the order and prints the kitchen tickets a second time. The message list should hold one notice per order, and kitchen tickets for a new order should print once.

Right now `MenuAgainSure.onPause` appends `informBean` to `systemInforms` on every pause and writes the whole list back under "SystemInfor". Each trip away from the screen before submit therefore adds another entry. The guard I want probably needs a null check too, because `informBean` may not be built until submit. I'll add the notice only when it exists and is not already in the list. `contains` depends on how `SystemInformBean` defines equality, so I should check that. I'm relying on the in-memory instance being the same one that is added again. The existing comment already says this runs on every pause, so the fix belongs there rather than in the callers.

On `OrderShow`, the handler that loads order details prints the kitchen ticket whenever the order is under 3 seconds old and the "Gochufang" preference is on. Any reload inside that window prints again, including the one that follows cancelling the return-dish dialog. I could clear "Gochufang" after printing, but that is the waiter's own switch and it should persist. I could shrink the time window, but that only narrows the race. A per-screen `kitchenPrinted` field that is set on the first print states the real rule: one kitchen print per new order on this screen. While I'm in the same request path, an `IOException` reading the body currently falls through with `result` unset and goes on to parse it. It should send message 1 and return.

There are two smaller fixes in `MenuAgainSure`. First, the kitchen switch stores "Gochufang" but never updates `goKitchenFlag`, so the row tap and the switch can disagree. The listener should assign `goKitchenFlag`. Second, the submit callback calls `gson.fromJson` and then `orderResult.getCode().equals(...)` directly. An empty body makes `orderResult` null, and a non-JSON body throws `JsonSyntaxException`, so either one crashes the callback. I'll catch the syntax exception and treat a null result like a failed request by sending message 2, the network toast. The code comparisons should be written as `"1".equals(...)` and `"-3001".equals(...)` so that a missing code takes the else branch.

For the test, `openCart` starts the activity through `AppDriver.start`, which gives me no handle for pausing it. I'll split the intent construction out into `cart()` and keep `openCart` as a thin wrapper, since other tests probably use it. The kitchen test can then build the activity with `Robolectric.buildActivity(MenuAgainSure.class, cart()).setup()` and call `pause().resume()` twice to mimic going to choose the guest count and the note. After the order is placed I pause again so the notice gets written.

The test should pin down that "SystemInfor" holds exactly one `SystemInformBean` and that its table-op and status read "下单 1", meaning a successful order recorded once. That catches both the duplicate entries and any early or empty entry. The existing assertions on the per-printer dish ticket and the summary ticket stay as they are.

For the reprint, I'll keep the `OrderShow` returned by `placeOrder`. I'll click the first row of `order_show_list_view`, take the latest popup window, click `item_single_tuicai`, then cancel the dialog through `food_back_dis`. I wait for the list adapter to be replaced as the sign that the reload finished. Then I give any stray print a moment to arrive and assert the printer still holds exactly 2 tickets. The short sleep matters because printing happens off the main thread, and checking immediately could pass even if the bug were still there.